The teacher list adapter no longer builds. The circular-image helper now lives in a shared utility package, and the search item model exposes playability through a method rather than a property. The list should compile again and keep showing the play or download icon exactly as it does today.

Today the adapter imports setCircleImage from com.dratarex.t2.util and reads item.isPlayable as a property on SearchItemView2 to choose between selector_button_play_s and selector_button_download_s. Two things underneath have changed. The helper is now published from com.dratarex.enputil.util. The model probably declares isPlayable as a Kotlin function now, so property-style access no longer resolves. The fix is to repoint the import and call isPlayable(). I would rather not add a compatibility property or a re-export in the old package, because that hides the move and leaves two paths to the same logic.

The same pattern runs across the codebase. The other content adapters need isPlayable(), ContentsAdapter also needs isPhoto() and isPdf(), SearchAdapter should use uiCategory, and ManagementFragment moves to getOwner() and getCategoryName(). The thumbnail call keeps its radius of 13, so rendering should not change. A test should pin that a playable item gets the play drawable and a non-playable item gets the download drawable.